The binding classes name their click-listener fields with opaque numbered names such as mCallback11, mCallback18 and callback10. The names say nothing about which view or action a listener belongs to, and the numbers vary between classes. Each listener field should carry a descriptive name, so a reader can tell what it wires up without tracing its source id.

ListItemDayBindingImpl has a single click callback. It is a final OnClickListener field, mCallback11, built in the constructor with source id 1 and attached to linearLayout only when the full-rebind bit 0x8 is dirty. The existing comments already explain that it is the only callback and that _internalCallbackOnClick ignores sourceId. The number in the name adds nothing, and it differs from the matching field in the timeline item class, mCallback18. Since the row has one click target, I'm renaming the field to clickCallback, the same name I'm giving the timeline class. The two item layouts then read the same way.

This is purely a rename. The field is private and used in three places: the declaration, the constructor assignment and the setOnClickListener call inside the 0x8 check. Nothing outside the class should refer to it, and the dirty-flag logic and the source id stay as they are. Other bindings with several callbacks, such as the bedtime card, get per-action names instead. A test only needs to confirm that tapping the row still reaches the click listener after a full rebind.